In the radio player screen, opening the track info dialog does not reliably note when an item's info page is missing or empty, so bad pages are not tracked. Separately, when the screen is torn down before the audio service has finished binding, the pending service bindings are not released. Both should behave correctly.

When a track is picked, the click handler resets trackInfoScrollY, sets showingTrackInfo, shows DIALOG_SHOW_TRACK_INFO and then calls isNewHtml(item.uri). That call's result is thrown away, so nothing lasting records that the item's info was unusable. I want to store item.uri in lastBadHtml only when info is null or equal to TrackInfo2.empty(). I'm leaving the == comparison as it is, which probably relies on empty() returning one shared instance; that still needs a look. The remaining uses of isNewHtml and lastBadHtml need checking too.

In the teardown path, unbindService for audioConnection and cacheConnection runs only when audioBound is true. If a bind was requested but the connection callback has not fired yet, audioBound is still false, the unbind is skipped, and the connection stays registered. I'll widen the guard to audioBound || bindRequested. I also need to check that bindRequested is cleared next to audioBound, so a later teardown does not call unbind twice. A test should destroy the activity before the service connects and confirm both connections are unbound.